The DropPop quiz has a single test: a whole round where every drop is picked and the final score is checked in Answers. Nothing checks what one wrong tap does. We do not verify that it scores nothing, that the word, right picture and picked picture are logged, or that all drops come back to the top, visible, for the next word. Sound switching, jumping to answers and the back-press confirmation are not covered either. DropPop needs this coverage, like the other picture quizzes, so regressions in its scoring, logging and reset show up.

Today DropPopTest starts DropPop through the shared PicQuizTest.start helper with set "pq1". It walks every cell, checks that tWord shows the Czech word, and taps the right drop, except on the second question. There it builds a wrong pick inline: it looks up the right drop's index with Arrays.asList over dropViews, adds one and takes the result modulo a literal 5. After idling it reads the Answers intent and expects a score of 70 and eight corrects. That is good end-to-end coverage, but it says nothing about the state of the activity right after a miss.

I want a second test that stops right after one wrong tap and looks inside. First I pull the wrong-drop choice into a small static helper, wrongDrop, next to rightDrop. It wraps modulo dropViews.length instead of the hard-coded 5, so it stays correct if the number of drops changes. It always picks a drop that is not the right one, because the neighbouring index can never equal the right index unless there is only one drop. The existing test then uses the helper too. I also switch to static imports of start and idle from PicQuizTest, plus drawable and image, to keep both tests short.

The new test starts DropPop with "pq1" and 4 as the start helper's last argument, presumably a different position from the first test's 0. It first checks that the right drop really shows the picture named by its tag, by comparing drawable of the tag with image of the view. That guards rightDrop against matching on tags alone. After idling 3000 ms the first drop should have a positive translationY, which proves the drops are animating before I tap. Then comes the wrong tap. Score text stays "Score: 0". valueT holds the Czech word, a newline and the English word, followed by ",,". valueS holds the right picture's tag and valueR the wrong one's, each with the same separator. tWord moves on to the second word. Every drop is VISIBLE again with translationY exactly 0.

Once the drops reset, I idle again and check that the first drop is falling once more, so the animation really restarts. A right tap then has to show "Score: 10". The test ends with two shared checks that the other quiz tests want too: switching sound and reaching answers, and back asking before leaving. The test calls them as PicQuizTest.switchSoundAndAnswers and PicQuizTest.backAsksBeforeLeaving, so they must exist there and work for DropPop. I still need to look at whether they assume views DropPop lacks.

The edge cases to pin down are the separator format of the three log strings after exactly one answer and the reset of translationY to zero rather than just visibility. The timing also matters: 3000 ms has to be enough for movement but short enough that no drop reaches the bottom and ends the question by itself. I also add a class comment tying the test to its job in the QuizGridMenu flow, matching the other quiz tests.